The wallpaper bottom-sheet dialog, which offers "set as lock screen" and "set as home screen", no longer compiles. Its imports still point at the old locations of the event reporter, the dialog theme constants, the debounce-click extension and the analytics logger, and those have moved elsewhere in the codebase. The dialog should build against the current locations and keep doing what it does today. Each button should still record both analytics events, dismiss the sheet and apply the wallpaper, so users see no change in behaviour.

Today the dialog fragment imports EventReporter from an analytics package and calls it through EventReporter.getInstance().report(...). It also takes DialogThemeConstants from a core theme package, debounceClicks from a common view-extension package, and AnalyticsLogger from a stats package. The neighbouring wallpaper fragment, the preview adapter and WallpaperDetailViewModel2 are being moved onto EventReporter in app.fenriza.result, DialogThemeConstants in app.di.holder and debounceClicks in app.widget.click.ext. The analytics calls are moving to CacheEventDispatcher in app.cache.util. This file has to move with them, or the module will not build.

The new EventReporter is called directly, EventReporter.report(...), with no getInstance(), so it is probably an object now. I change both click handlers to match. For the logger, one option is to rewrite every AnalyticsLogger.logEvent call as CacheEventDispatcher.logEvent. The tab listener already uses CacheEventDispatcher.logEvent, so that method should exist. I would rather import CacheEventDispatcher under the alias AnalyticsLogger. That keeps the call sites as they are and keeps this change to the imports. I also make the empty companion object explicit with braces. That is only a style change and affects nothing at runtime.

The byte-array event keys passed to StringDecoder stay the same, so the same events are sent. The order inside each handler also stays the same: report, log, dismissAllowingStateLoss, then set the wallpaper. dialogThemeResId still calls DialogThemeConstants.defaultDialogTheme(), and I still need to check that the relocated holder has that method. A test should click each button and check that both the reporter and the dispatcher receive their events, the dialog dismisses, and the matching lock or home wallpaper call runs with the observed bitmap.